Several visibility calls in the app pass raw integers such as 8 and 0 instead of Android's named visibility constants. In the fade-out listener, the menu is hidden with a bare 8. Readers have to remember what that number means. The calls should name the constant they mean so the intent is obvious.

Right now FadeOutAnimationListener's onAnimationEnd calls tabhostItem1Activity.layoutMenu.setVisibility(8). The comment above it explains that 8 means GONE. That explanation is needed only because the literal is opaque. The fix is to import android.view.View and pass View.GONE. The comment can then drop the "(8)" aside and keep only the part that still matters, which is that the menu stays visible while it fades and goes GONE at the end. View.GONE has the value 8, so behaviour does not change.

The same literals appear across the project. They show up in other animation listeners and in the WebChromeClient progress handlers, which hide the bar at 100 and otherwise check for GONE before switching back to VISIBLE. The tab-change listener uses them too. I'm converting all of these the same way so the codebase uses one style. No new test is needed, because the constant has the same value. A quick check that the menu still disappears only after the fade ends is enough.